Practice started from a question kind on the sentence list's playlist panel ignores that kind: it does not start in the picked kind. The practice screen's title should be the topic's own name. Users expect the kind they tap, shown under the list's title.

Today putExtra_forPracticeSituation1 takes a topicName and uses it, or topic.tagTopic when it is null, for both the title and the name passed to buildPracticeIntent. Nothing carries a chosen question kind, so a tap on a panel kind probably opens the same default practice. I am changing that third parameter from topicName to a questionKind. The title then comes only from topic.tagTopic. When questionKind is non-null, I wrap the callback so the built intent also carries EXTRA_QUESTION_KIND. When it is null, the callback passes through unchanged and the kinds that suit the sentences apply. Situation 4 also stops preferring topicTrans for the title and uses the name for both.

In this test, the call that passed "Group 1" as a topic name now passes null, which is the no-kind case. The first practice test should pin the title: tvAppBar reads "Group 1". The list test checks that each panel kind keeps the same app-title extra and shows the matching board. Callers of the old signature still need a look.